The report screens open their dialogs with bare numbers like 0, 1, 2 and 3. Nothing says which dialog each number means, so a mismatch with the ids handled in onCreateDialog is easy to miss. The report menus should name the period, charts, category and account dialogs they open.

In MonthlyExpenseReport.onMenuItemSelected, the menu cases call showDialog with literal ids. PERIOD_ID opens 0, EXPENSE_REPORT_ID opens 1, FILTER_BY_CATEGORY_ID opens 2 and SELECT_ACCOUNT_ID opens 3. Some or all of the same numbers are hard-coded in every other report subclass, and each onCreateDialog, whether in the subclass or in Report, has to agree with them. Nothing ties the two sides together, so one typo opens the wrong dialog with no warning. I want named ids, probably declared once in Report so every subclass shares them: PERIOD_DIALOG_ID, CHARTS_DIALOG_ID, CATEGORY_DIALOG_ID and ACCOUNTS_DIALOG_ID.

The values must stay 0, 1, 2 and 3. Any onCreateDialog switch still matching on raw numbers would silently break otherwise, and those switches need a look. The other report classes need the same replacement, and comments that list the ids by number should describe the dialogs instead. A test should check that each menu item still opens its intended dialog.